The alert service base class documents its abstract hooks in terms of "offers", and it names the parameter clientInfo. The objects passed in are alerts, not offers. The Javadoc and parameter names should say "alert" so that implementers of onAlertShown and shouldShow understand what they receive.

In AlertServiceBase, onAlertShown and shouldShow both take a ClientInfo named clientInfo. The Javadoc calls it "the offer of the alert" and "the given offer", which is leftover wording. The object is the alert itself. The related dialog helper is being aligned the same way: getDialogTag and showAlertDialog now take a ClientInfo named alert, replacing clientInfo and alertInfo. The AdItem comment that says "AdInfo" is being corrected to "ad result" as well.

I only rename the parameters and rewrite the Javadoc. I keep the ClientInfo type and the method signatures, so subclasses still compile and behave the same. Renaming the type would be much broader and is not needed to fix the wording. Subclasses that override these methods probably still call their own parameter clientInfo. That is legal Java, but they should be checked for consistency. No behaviour changes, so no new test is needed. The existing build and tests should still pass.